The TFM acquisition tests are noisy and repeat coverage that other tests already give. Several checks print their intermediate values to the console on every run. The recording test runs on Gekko, Mantis and Salamander, although only the echo-dynamic on/off switch changes what it checks. The Salamander tests go through every MUX it accepts, including the MUX_64x128 that the other tests already use, and there is also a case for a refused MUX. I want the suite kept lean: silent when it passes, and each behaviour covered once. That makes it quicker to run and easier to read when something breaks.

As things stand, the salvo 0 and salvo 1 pixel checks print their inputs with System.out.printf before they assert. That covers the device pixel, the TCG, the post gain, the expected SW range and the value read back. The echo-dynamic X and Z checks print their results too. The assertions already put the value and its bounds in their failure messages, for example "SW pixel ... in [lo, hi]" and "echo Z ... in [zLo, zHi]". So the printouts add nothing when a check fails, and they only clutter the output when it passes. I'll drop all four printf calls and keep every assertion as it is.

recordingSavesTheRebuiltFramesAndReadsThemBack is driven by a CsvSource with four rows that pair a platform with the echoDynamic flag. Its javadoc says the thing it checks is the saved frame size and that the frames read back, with and without echo-dynamic data. That depends on the flag and on the TFM frame layout, not on which platform produces the frames. Keeping three platforms means opening three platforms for the same assertions. I'll fix the platform to EnumPlatform.GEKKO inside the method and parameterize only the boolean with a ValueSource of false and true. I could have kept a CsvSource with just the two Gekko rows, but then a constant would still sit in every row. Moving the platform into the body makes it clear that it is not what varies.

For Salamander, salamanderAcquiresTfmOnEachMuxItTakes runs over MUX_64x64, MUX_32x128 and MUX_64x128. MUX_64x128 is the Salamander MUX the other tests already use, so that case repeats them. The one worth keeping is a MUX with a different geometry. I'll turn it into a plain @Test, salamanderAcquiresTfmOnA32x128Mux, which creates the platform on EnumMuxUS.MUX_32x128, asserts that getMuxUS returns it, and keeps the same TFM acquisition body. The javadoc will say that it is the extra MUX beside the usual 64x128. This does leave MUX_64x64 on Salamander untested for TFM. I accept that, because 32x128 already exercises a non-default geometry.

salamanderRefusesAMuxItLacks checks that creating a platform rejects MUX_16x64 with "Invalid MUX US type". That is about platform creation, not TFM acquisition, so it does not belong in this class and I'll remove it. Whether that rejection is covered somewhere else still needs a look. If it isn't, it probably belongs with the platform-creation tests rather than here.

Removing that test makes the HALInternalException import unused, and CsvSource has no remaining users, so both imports go and ValueSource comes in. EnumSource stays, because other parameterized tests in the class still use it. I also need to check that assertThrows and the other static imports are still used elsewhere in the class, so the build stays clean of warnings. The same trimming is happening in the related acquisition, frame-access and acquisition-information tests, where per-platform runs become single-platform runs and some redundant assertions are removed. This class should follow the same approach so the suite stays consistent.

After the change, the tests should still pin down the following TFM behaviour. The salvo 0 pixel must lie within the hand-computed range after TCG and post gain. The echo-dynamic X must be at the expected row with the pixel's value. The echo-dynamic Z must lie within its hand bounds and match the image at its column. The salvo 1 envelope plus high-pass result must lie within its range. The recording size must be checked both with and without echo-dynamic data, and Salamander must still acquire TFM on a 32x128 MUX. None of this should print anything when it passes.